The driver cabinet's balance chart listener is written against cryptic single-letter chart-library names (interface e, methods a, type d_2). These are unreadable and break against the library's public API. It should use the library's named selection-listener API so that tapping a bar, and clearing the selection, still work and the code is maintainable.

Right now DriverChartListener implements an interface called e and overrides two methods both named a. One takes an Entry and a d_2 highlight, and the other takes no arguments. The first forwards the entry to cabinet.showBalanceEntry, and the second passes null so the whole-period summary comes back. Nothing in those names says what they mean. The cabinet side is being moved to readable chart calls too, like setColor, setHighLightColor, setDrawValues and setDrawGridLines. So the listener should implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The behaviour stays exactly the same.

This only works if showBalanceEntry can be reached from this class. It is private in ActivityDriverCabinet right now, so it has to become package-private. It is probably also worth checking that the chart registers this listener through the matching public setter. A test should check two things. Selecting a bar shows that entry's date and amount. Clearing the selection calls showBalanceEntry(null) and brings the summary back.